The checkout's Nova Poshta choosers have test coverage only for the city picker, where we check that typing narrows the list and that tapping a row returns the chosen city. The street picker, which searches the streets of an already chosen city on the server as the user types, has no test at all. If it breaks, couriers get wrong or empty addresses and nobody notices. I want a test that shows typing part of a street name in a given city lists matches, and that tapping one hands the street back to checkout.

The test class currently covers only the city chooser. It starts the app container through Shnagger, builds the activity with Robolectric, types into the search field, waits for rows with the awaitRows helper, lays out the RecyclerView so view holders exist, clicks the first row, and checks that the result is RESULT_OK with a NovaPoshtaItem under the "item" extra. The class comment also speaks only of the city chooser. The street chooser works differently: it needs a city to search within, and it searches on the server per query instead of filtering a fixed list. That is the part most likely to regress unnoticed.

I want a second test that follows the same steps as the city test, so the two read alike. The differences are that it launches NovaPoshtaStreetChooserActivity with a "cityId" extra, here "kyiv", and types a partial query, "хрещ". It then expects the first returned row to be "вул. Хрещатик" and that row to come back through the same "item" result extra. I assume the street chooser uses the same layout ids, recycler_view and edit_search_view, and the same result key as the city chooser. I still need to check that in the activity. I also need to check that whatever fake or stubbed server the tests use answers a street search for that city and query with Хрещатик first.

The test should pin four things: the city id reaches the search, a partial lowercase query matches the street, the row is clickable after a forced measure and layout, and the result code and returned item name are exact. No production code changes. I am also broadening the class comment so it covers both choosers.